The fuel payment selection screen no longer builds against the current shared fuel and UI modules. It still calls helpers, packages and view-model members that those modules no longer provide: the old bottom action button, the old throttler import, the payment-state and wallet flags, the setter for the payment request, and the host ready call. It also scopes its shared view model to a graph id that the other fuel screens do not use. Please bring it in line with the current APIs, keeping the same on-screen behaviour. The payment request chosen here must still reach the next fuel screens.

Today the fragment gets `FuelViewModel` through `hiltNavGraphViewModels(ViewIds.fuelNavGraph)`. It renders its Compose content from `viewModel.paymentState`, gating everything on `isLoading == false`. It uses `showWalletBalance` to decide whether the bottom button shows the wallet balance instead of the amount. The bottom button is drawn with `bottomActionButton`, and the wallet top-up button is a `FuelPayButton` called with positional arguments (lambda, 24, 0). The payment listener writes through `setPaymentRequest(...)`, `onViewCreated` calls `hostViewModel.onViewReady()`, and the car-wash "0" path calls `getWalletPaymentAmount`. These names point at APIs that the surrounding modules have since replaced, so the fragment needs to move to the current ones.

The current equivalents look like this. The state LiveData comes from `getPaymentState()`. The visibility flag is `isPaymentCTAHidden`, and the wallet-balance flag is `shouldUseWalletBalance`. `paymentRequest` is a plain settable property, and the amount helper for the pre-auth case is `normalizePreAuthAmount`. The dashboard loading flag is cleared with `getDashboardViewModel().setLoading(false)`. `Throttler.create` is an extension in `app.storelocator.ui`, and the old bottom action button helper goes away. I use `FuelPayButton` for both buttons instead of keeping a second button composable. It already takes padding and amount, and the car wash checkout screen uses the same component.

The scope is the part that matters most for behaviour. The payment request and codes set here are read on the next destination, so every fuel screen has to resolve the same `FuelViewModel` instance. The car wash checkout and transaction fragments and the fuel transaction fragment are moving to `mainFuel` as well. If this screen stayed on its old id, it would either fail to resolve or get a separate instance, and the next screen would see no request. So I scope to `ViewIds.mainFuel`. The KDoc here still says "fuel nav graph". I should check that `mainFuel` really is the graph that contains this destination and the following ones.

On the buttons, I switch the top-up call to named arguments: `topPadding = 24`, `bottomPadding = 0`, `amount = amount`, `onClick`. That removes any doubt about the parameter order on the new signature. The bottom button passes `topPadding = 0`, `amount = buttonText` and `onClick` only, so its bottom padding comes from the default. I need to confirm that the default gives acceptable spacing. The throttler stays inside `remember`, so rapid taps still share one instance across recompositions.

Edge cases stay as they are. `viewState` is null until the LiveData emits, and `viewState?.isPaymentCTAHidden == false` is false for null, so nothing renders before the first state arrives. If the wallet balance formats to null, `buttonText` is null and the bottom button stays hidden. Payment errors and Google Pay cancellation still clear the request, so the next pay tap shows the select-payment-method toast. The `PaymentData2` branch still stores the transaction before it navigates. I also need to check that `isPaymentCTAHidden` carries the same meaning the old loading flag had here: false means the call to action is shown.

For tests, I want to cover these points:
- After `didChangeOrAddPaymentMethodInfo`, the next fuel destination sees the same `paymentRequest`, which confirms the shared `mainFuel` scope.
- An error or cancellation nulls the request.
- With a car wash code of "0", the code becomes `normalizePreAuthAmount(walletBalance)`.
- The bottom button is hidden while the call to action is hidden, and also when the wallet balance is null.
- The top-up button throttles repeated taps into a single payment-sheet open.
- `onViewCreated` clears the dashboard loading state.